The SDK's web, update and login code calls its own local toast helper in several places, and some of that code also uses a local resource lookup helper, while a shared common library now offers the same functions. These call sites should use the shared toast and resource helpers instead. That way one implementation backs the feature and the local copies can be retired.

In BaseWebViewClient, when no activity can handle the intent for a URL, the ActivityNotFoundException is caught and ToastUtil.showToast(context, "") is called from com.xy.sdk.util. The same helper is used across BaseJsBridge, BaseWebActivity, UpdateChecker and XYLoginDialogActivity. Some of those files also resolve resources through the local ResourceUtil. The common library has com.xy.common.xysdk.util.ToastUtils with the same showToast(context, text) shape, so here the fix is just the import plus the one call. I'm not calling a wrapper that forwards to the old class, because the point is to drop the duplicate.

The empty message stays as it is, so this catch branch still behaves as it does now, assuming ToastUtils handles an empty string the same way. That needs a look. Other files need the same swap, including cancelToast and ResourceUtils.getResId. A test should pin down that an unhandled scheme still returns true and doesn't crash.